In the video program screen, tapping a time field opens the time picker at the time the field was first created with. If the user has already picked a new time, the picker reopens at the old one. The picker should open at whatever time the field currently shows.

The method that builds a time field sets its text from the first five characters of `time`. Its click listener then creates a `TimePickerDialog` whose initial hour and minute are parsed from that same captured `time` string. When a time is picked, the callback rewrites the field text as "%02d:%02d", but `time` never changes. Every later tap therefore starts the dialog at the stale original value, not at what the user last chose. The field's own text is the current state, so I'll read it when the click happens and parse hour and minute from it.

The text always comes from either `time.substring(0, 5)` or the zero-padded format, so the positions 0–2 and 3–5 hold in both cases. Inside the click lambda, the listener body grows into a block. A test should pick a time, tap the field again, and check that the dialog starts at the picked value.